On a device's details screen in the devices tab, tapping the "How to earn points" row does nothing. It should open the ways to earn points for that device's activity type, so members can see how the device earns them points.

Today openActivityStatusDetails in BaseNavigator is an empty override. Its comment says no screen is settled for this route, so the device details flow ends with nothing opening. The navigation from a device's details probably calls this method with activity type 22 and the GET_ACTIVE_GOAL entry screen. The screen it needs already exists: openHowToComplete opens ObveBexDetailsActivity with the feature key and entry screen as extras. I will start that same activity here, putting activityType under MilaNexDetailActivity.FEATURE_KEY and entryPoint under ENTRY_SCREEN. That keeps the destination and extra keys the same as the existing route, so I am not inventing a new screen or new keys. specifiedGoalDescription goes unused for now.

A Robolectric test should log in, open the landing screen, tap "Fitness tracker", open its details, and tap "How to earn points". It then checks that the started intent targets ObveBexDetailsActivity with FEATURE_KEY 22, and that the opened screen's title matches Status_points_detail_title_807.